Node executor settings (ext:user) in a process definition get dropped when the definition is read. Today a node keeps its form and variables, but not who should handle it. So assignee calculation has nothing to go on. The reader should load these user settings (starter, user, org, role, position, group, var) onto each node.

Right now, when BpmDefineReader builds each node, it calls init and then attaches the form extension with setting(el, "form", ExtForm.class). It also appends the variable extensions with settings(el, "variable", BpmVariableDefine.class). The "user" extension elements are never read. Any service that wants to compute a node's executors from the definition finds nothing on the node. The identity service is meant to iterate the node's user settings and resolve starter, var, user and group-type entries. It needs those settings populated at read time.

The least intrusive fix follows the existing variable pattern. I add a userList to BaseBpmNodeDefine and a NodeUser type with type and value. Then the reader appends settings(el, "user", NodeUser.class) right beside the variables. Since the list starts empty, a node with no ext:user stays empty, not null. A test should read a definition whose node has several ext:user elements and assert their order, type and value on getUserList. A node without any should yield an empty list.